The dispatch screen starts the address, car and driver pickers with bare request codes: 101, 102, 202 and 288. It matches results back in onActivityResult against those same numbers. The order detail screen also checks for 288 when the driver chooser returns. Nothing ties a number to the picker it belongs to, so a mistyped or reused number would send a result to the wrong branch. I want each picker's request code to be defined once, by the picker itself, and every caller and result handler to refer to that one definition. Behaviour should stay exactly as it is.

Right now NewDispatchActivity sends its requests with literal integers. The up-car and down-car address pickers use 101 and 102 through startActivityForResult, and OrderChooseCarActivity.Instance is called with 202. In onActivityResult, after the -1 result check, the activity compares requestCode against 288, 102, 101 and 202. The 288 branch reads a driver from KEY_SERIAL_DATA. The branches for 101 and 102 read an AddressLoc into startLoc or endLoc. The 202 branch handles the car pick. OrderDetailActivity repeats 288 with a comment explaining it is the driver chooser.

The magic numbers are the whole problem. Each one is spread across at least two places, and its meaning depends on comments or on memory. I'll give the pickers public constants. ChooseAddressActivity gets UP_CAR_REQUEST_CODE and DOWN_CAR_REQUEST_CODE, OrderChooseCarActivity gets REQUEST_ID, and ChooseDriverActivity gets REQUEST_CODE. Both launch sites and result checks will then point at those names. I could instead put private constants in NewDispatchActivity, but the driver code is shared with OrderDetailActivity. Putting the constants on the picker lets a single definition serve every caller. The comment on 288 in OrderDetailActivity can go, because the constant name says the same thing.

The values have to stay 101, 102, 202 and 288, or at least stay distinct from each other. If two of them collided, the first matching branch in the else-if chain would swallow the other result. The driver chooser is launched from code I'm not changing here, probably with 288 as a literal. So REQUEST_CODE must equal whatever that launch site passes, and I still need to look for other places that start ChooseDriverActivity. I'll also search for any other stray use of 101, 102 or 202 tied to these pickers.

This is a pure refactor, so a test should check that behaviour is unchanged. A result carrying each constant should land in the matching branch. The down-car code should fill vDownCarText, the up-car code should fill vUpCarText, and the car and driver codes should update the driver and vehicle fields as they do now. A simple assertion that the four constants are pairwise distinct would guard against collisions later.